When a stats flush fails, the queued VK Apps analytics events are sent again on the next flush, as they should be. But they are also passed to superappAnalytics again, so the same event gets tracked more than once. Events added while a request is in flight can also be lost, because a successful flush empties the whole queue. Each event should reach superappAnalytics exactly once and still be retried on the stats endpoint until it gets there.

Right now flushEvents maps over the live queue. For every event it calls superappAnalytics.trackEvent and encodes it with toJson, then sends the joined string. On success it calls events.clear(), and on error it does nothing, so the events stay queued. That causes two problems. A retry calls trackEvent again for every event that failed, which duplicates them in superapp analytics. And clear() also removes any events added between the mapping and the response, so those are dropped without ever being sent. I'll take ownership of the batch at flush time: poll the queue until it is empty into a local list, send that list, and on error add it back with addAll. Events added later are never touched by this flush.

To avoid tracking twice I'll put a mutable isTracked flag on BaseEvent. trackEvent only runs when the flag is false, and the flag is set right after. Re-enqueued events still get encoded and sent, just not tracked again. The success callback becomes empty. Re-added events go to the tail, so they may come after newer ones, which seems acceptable. Tests should check that trackEvent runs once per event across a failed flush and a retry, that failed events are resent, and that an event added during a request is kept.